The group tests do not check what happens when an applicant writes a join reason containing spaces. That reason must reach the group leader exactly as typed and must not be cut off at the first space. If the reason were truncated or mangled on the way through the server, the leader would see only part of it and the bug would pass unnoticed. A test should cover the full path: an applicant sends a multi-word reason, and the leader opens the applications and sees the complete text.

The existing group tests walk through creating groups, applying to join, and the leader seeing an application as a message that opens the applications list. Every reason used so far is probably a single run of characters, so nothing checks that spaces survive the request. If the client or the stub server parses the form body or query loosely, a reason like "饭后 散步 半小时" could arrive as only "饭后", or with its spaces replaced by plus signs. I want a test that pins the whole string end to end. The production code may already handle this correctly, and the test would then guard against a regression.

I reuse the existing helpers. createGroupAs makes a leader and a group and returns its gid. loginNewUser switches to an applicant. I launch Apply4JoinActivity directly with an Intent carrying the "gid" extra and a "stintInvint" extra of 1, which is why the Intent import is needed. I fill et_apply_content, click btn_send_apply4join, and wait until the activity finishes or the button re-enables. Then I check the latest toast reads "申请已经发出,请等待组长申请通过", which confirms the send succeeded rather than silently failing.

Next I settle, log in as the leader, and build ActivityGroupApplyForJoin. I wait for its apply_for_list_container adapter to hold exactly one entry, then assert that the first row's texts contain "申请理由：饭后 散步 半小时". The waitFor on the count keeps the test from racing the load. Asserting on "contains" with the full label makes a truncated or plus-encoded reason fail. I also add a clause to the class comment so its summary of covered behaviour stays complete.